Two radio bugs need fixing. A clip from another driver is dropped as the user's own echo whenever the sender's name contains the user's name, so real messages go unheard. A channel edit the server rejects fails silently, and the user needs the message "No se pudo guardar el canal en el servidor".

The echo check on incoming clips probably compares sender names loosely, with something like a substring or contains test against this user's name. So a clip from "Pedro Pérez Quispe" reaching a user whose name is a part of it gets suppressed. That test should give way to an exact identity check, ideally on the sender's driver id such as DRV_8 and not the display name, so two drivers with overlapping names never clash. The test sends a clip from that name and id and waits for "Recibiendo: Pedro Pérez Quispe".

For channels, saving an edit probably calls create_radio_group and ignores a refusal, so the dialog closes as if it worked. The save path has to check the server's answer and show the toast "No se pudo guardar el canal en el servidor" when it fails. The test empties "Frecuencia", which the server refuses, taps GUARDAR, waits for it to settle and asserts that toast. Deleting the channel afterwards must still work.